Bullets in the game don't behave like bullets. When a player's bullet hits an NPC, it lowers the NPC's health but keeps flying, so it can hit again on every frame it overlaps. A kill is only rewarded on a later hit, after health has already dropped below 1. NPC bullets hitting the player also stay live and do damage over and over. On top of that, after a stage change the update keeps walking the old level's object list.

Each bullet should do its damage once and then be spent. A killing hit should reward the player right away. Nothing from the old stage should be processed after a stage loads.

In update(), when a player bullet's rectangle intersects an NPC, the code first checks whether the NPC's health is below 1. If it is, it rewards the player. Only in the else branch does it subtract the bullet's damage, and it leaves the bullet visible. So a bullet drains health on each frame it overlaps the hitbox, and the hit that takes health below 1 grants nothing until another hit lands. NPC bullets have the same fault against the player: health drops by the bullet's damage while the bullet stays where it is. A slow bullet passing through the player hits him many times.

I'll reorder the player-bullet case. If the NPC is alive (health at least 1), I apply the damage and hide the bullet with the weapon's hideBullet. Then the existing dead check runs in the same pass, so a killing hit rewards immediately. An NPC already below 1 when struck still goes down the reward path, which keeps the existing kill test (health set to 0) working. Here the bullet is not spent. For NPC bullets, I hide the bullet right after subtracting its damage from the player. Hiding is better than adding a per-bullet "already hit" flag, because it reuses what the weapon already has. It also stops the bullet from being drawn.

Separately, the for-each iterator belongs to the list that existed when the loop began. loadLevel swaps lm and player, and then the teleport branch only breaks, so the rest of the old list is still visited with the new player and level. Both boss-kill stage loads have no exit at all. I'll make all three return from update() and adjust the comment at the loop's top to say so. The rest of the frame's work on the old list is meant to be dropped. Whether anything after the loop in update() needs to run after a load is worth a look.

Tests should pin down four things. A bullet that reaches a cowboy with 1000 health takes exactly one bullet's damage off, even after several more frames. That bullet's x then reads the hidden position. A slow NPC bullet running through the player costs him exactly one hit. The existing kill-and-level-up test still passes.